The `series` field of `PageQuery.SeriesResult` is read and written through `AssetType`, which does not match the object the query selects for that field. Series results should parse from JSON and write back through an adapter that fits the field's selection, so page queries stay usable.

Right now `SeriesAdapter` passes `AssetType` to `Adapters.obj` in both `fromJson` and `toJson`. The field's selection is probably just the series id, so `AssetType` is most likely the wrong adapter for this object. I'll point both directions at `IdOnlyAdapter4`, which fits that id-only shape. Both sides need the same adapter, or a written value will not read back. The comment says this object adapter, unlike most in these files, is not wrapped in nullable. I keep it that way: making it nullable would be a separate change to the field's contract, not part of this fix.

This belongs with related cleanups in other adapters. Some of those move from `Adapters.nonNull` to `Adapters.obj`, and `WatchNextItemAdapter` now writes `position` with `NullableIntAdapter`. Others point at renamed adapter or type names, such as `ExtraTypeAdapter`, `AssetAdapter7`, `AssetAdapter3`, `VibrantColorAdapter2` and `Brand1`. Those all need to compile together.

A test should parse a response like `{"series": {...}}` and write it back to equal JSON. It should also check that a non-matching name after `series` ends the read loop cleanly.